Two tests in the recognition service test class check in the same way that audio levels stop arriving: one after a network error and one after a cancel. Each test spells out the same snapshot, wait and re-check steps inline, and the two copies have already drifted apart. This check should live in one place, with a name that says what it proves, so that both tests check "recording stopped" identically.

The network-error test and the cancel test each end by counting the "onRmsChanged" entries heard so far. Then they sleep 300 ms, idle the main looper and assert that the count has not moved. The copies differ. The cancel version idles the looper before taking its snapshot. The error version takes the count right after waiting for "onError" and never idles first. So any callbacks already posted could land after its snapshot and make it fail spuriously, or make the two tests prove slightly different things. I'll pull this into one private helper, assertRecordingStopped, and write it in the cancel-test form. That means idle first, snapshot, sleep, idle again, then compare. Both tests call it. The error test gains the leading idle. That should only make it stricter about order, not looser.

A parameterised helper for the sleep length would be more than either test needs. I'll keep it fixed at 300 ms, which both tests already use, and give it a short doc comment saying what it asserts. The live streamer test gets the same kind of tidy-up. Its repeated "data parts plus <fin>" message building moves into a helper, so no behaviour there changes. Both recognition tests should still pass unchanged apart from the added initial idle.